The screen content code, covering the country picker, the video guide and the bottom navigation, fetches its strings by raw integer IDs such as 2131690120. Nobody can tell which text a call shows without looking the number up. The numbers also break as soon as resources are added or renumbered, because they then point at the wrong string or at none. The screens should reference their strings by resource name, so the code can be read and stays correct when resources change. Nothing the user sees should change, and the same should hold for the other screens that use literal IDs.

Today this class, ScreenContentLambda, looks up every string by a literal integer. The selection title passes 2131690120 to N0.t_2.c0. The loading text goes through ViewUtils.composeStringRes with 2131689830. The empty state uses two numbers: one for the title, and a second fallback message that is used only when errorMessage.value is null. The three video section headers each have their own number. The bottom navigation labels are built through kotlinx.coroutines.flow.a_2.g with four more numbers: one for the start item, two for the toggle item depending on query.value, and one for the last item. None of this says what text appears, and all of it depends on the exact integers that resource compilation happened to assign.

That dependency is the real problem, not just poor readability. Resource IDs are reassigned when strings are added, removed or reordered. A hardcoded 2131690169 can quietly start pointing at another string, or fail to resolve at runtime. Only R.string references follow those changes, because the compiler regenerates R in step with the resources. So each literal should become the matching R.string constant, which needs the com.sj.chineselawyer.R import. From the surrounding context, the names are probably select_country, loading_videos, no_videos, videos_empty_message, english_videos, chinese_videos, japanese_videos, tab_home, tab_my_consultations, tab_consultations and tab_account.

I am choosing direct R references over other options the code suggests. A local table of named Int constants would still hardcode the values, so it would not fix the drift. Switching the helper calls to stringResource would go beyond what is needed. Keeping N0.t_2.c0, composeStringRes and a_2.g exactly as they are limits the change to the ID argument. Call order, the composer group keys such as 217346262 and 1441453066, and the `composer.V`/`composer.r(false)` pairing all stay untouched. That matters because those keys and counts drive recomposition, and changing them could break the composition structure.

The edge cases are about mapping each number to the right name. Getting the toggle branch backwards would swap "my consultations" and "consultations" depending on query.value. The empty-state fallback must stay videos_empty_message, and a non-null error message must still replace it. The three section headers must line up with englishVideos, chineseVideos and japaneseVideos. Before trusting any name, I need to check each integer against the current R values or the generated resource table. That check does not confirm the names exist in the strings resources for every locale the app ships.

Other files need the same treatment. These include the login-required sheet, the sign-up and verify-email flow, and the contact section, whose QR image also uses a literal drawable ID that should become R.drawable.contact_qr_code. That section has a comment saying the image reuses the title string by number. Once the number goes, the comment should name the resource and state plainly that it serves as the image's content description. I should also search the project for any remaining 2131xxxxxx literals, so the migration does not stop halfway.

For tests, a Compose UI test on this screen should check the rendered text, not the IDs. It should cover the loading text, the empty-state title and its fallback message when the error is null, and each section header appearing only when its list is non-empty. It should also check the toggle tab label for both values of query, plus the home and account tabs. Running that test in a second locale would catch any name that resolves to the wrong string.